The object holding the companion members that wait for classes not yet in the build does not compile, and it is crowded with code that is not ours. The board signatures use a bare `Pair` with no type arguments. Some names the file relies on cannot be resolved. Composable-lambda use needs an opt-in the file lacks.

It also carries library behaviour that no app code calls: a lazy list composable, a colour-and-style provider, fling animation helpers, a SQL exec helper and a cached item measure. I want the object to compile, and to hold only app members waiting on their classes.

The waiting object fails to compile for a few separate reasons. `PuzzleBoard` takes `selection: Pair?` and `toBoardCoordinates` returns `Pair`, both with no type arguments. Kotlin rejects that for a generic class. `toBoardCoordinates` builds `Pair(boardX, boardY)` from two floats, so `Pair<Float, Float>` would be the precise type. I will use `Pair<*, *>` instead, because `PuzzleBoard` only stores and forwards the selection and its callers probably already cast the components. Star projections fix the compile error without changing what any call site has to pass or unpack.

The file also reaches into Compose internals. It calls `rememberComposableLambda`, and the code waiting here builds `ComposableLambda` defaults, such as the Panel label. That needs `InternalComposeApi`, so a file-level `@file:OptIn` is the right scope, next to the existing `INVISIBLE_MEMBER` suppression. Scattering per-function opt-ins is the alternative, and it would be noisier.

I also need imports. `ComposableLambda` and `ImageVector` are needed for the icon fields. The file refers to sizing modifiers as `SizeModifiers`, while the project's helper is probably named `Sizing`. An import alias keeps the body untouched, where renaming every reference would not.

The bigger cleanup is what lives here. `LazyList`, `ProvideColorAndStyle`, `animateDecay`, `consumeDelta`, `animateWithTarget`, `execSql` and `measureItem` are not app logic. They are a lazy list composable, material3's content-colour-and-text-style provider, the snap fling's decay and target animations with their scroll step, a SQLite exec and the lazy layout's item measure. No app code calls them. `AppUtilsCompanionLibraryCopies` already exists for exactly this kind of library behaviour, so I will move them there verbatim and list them in its header comment. Deleting them outright is tempting, but keeping the copies means the notes on the slot bits and remember keys stay available. Those notes cover the constant boolean slots, the provider rebuild conditions and the graphics-host check on the measure policy.

The moved bodies depend on many helper names. Among them are `RuntimeHelpers`, `DerivedValue`, `PropertyRef`, `ScrollStepCallback`, `AnimationRunner`, `FloatBox` and `IntCache`. Each has to resolve from the new file. The shared aliases also need a look: `Lambda2`, `TextStyleSpec`, `PositionModifiers` and `UiElements`. Some of those are being defined for this object's remaining code. `PositionModifiers` in particular must still provide `beyondBounds` for `LazyList`, not only `offset`. Any reference to `AppUtilsWaiting.LazyList` or the other moved members elsewhere also needs retargeting, though since nothing in the app calls them there should be few or none. `CancellationException` is still imported here; once `consumeDelta` leaves, it may no longer be used.

Edge cases are mostly about behaviour surviving the move unchanged. In `consumeDelta`, a `CancellationException` from `scrollBy` cancels the animation and counts as zero consumed. Leftovers above the 0.5 tolerance also cancel, so a delta of 10 with 9.4 consumed cancels. `measureItem` caches placeables by index alone, so a cached entry is reused even under different constraints. `animateWithTarget` checks steps against `cancelOffset`, not `targetOffset`. It then coerces the final velocity against the initial one.

A test should pin `toBoardCoordinates`. With width 1100 and scale 100, x = 650 must map to `offsetX + 1`, and the result must be a `Pair` whose components are those floats. For the moved helpers, tests should fix the 0.5 cancel threshold in `consumeDelta`, the index-only caching in `measureItem`, and the remaining distance returned by `animateDecay` as `targetOffset` minus the last recorded value. The most basic check is that both objects compile together.